The About screen no longer builds against the app's current shared UI components and utility helpers. The connection banner, the toolbar, the terms-of-service link, the typography tokens and the build-number lookup it uses have all been renamed or reshaped in other parts of the project. The screen should compile again and look and behave as it does now. That means the offline banner, working back and home buttons in the toolbar, a terms link that opens in the browser, and a version line that shows the version followed by the build number in brackets.

Today AboutScreen is built on helpers that the rest of the project is moving away from. It draws the offline banner with ConnectionStatusBanner(isNetworkConnected = …). It passes onLeadingIconClick, title, trailingIconTint and onTrailingIconClick to ToolbarWithTrailingLeadingIcon. It opens the terms page with Utils.openUrl and reads the build number from DeviceInfo.getBuildNumber(). Its text styles come from TypographyTokens. Other screens are being switched to NetworkConnectionView with an isConnected parameter, to AppUtils, and to AppTypography, so this screen has to follow or it stops compiling.

Most of the fix is a straight rename. For typography I can import AppTypography under the alias TypographyTokens so every style call in the file stays as it is. That only holds if AppTypography exposes the same members with compatible return types, and I still need to check this. Another screen now has to write fieldFont().fontFamily, which suggests some AppTypography members return a TextStyle where a FontFamily was returned before. Any TypographyTokens usage here that feeds a FontFamily slot would break in the same way.

The toolbar now takes leadingIconClick, text and trailingIconClick. It has no tint parameter, so I drop trailingIconTint = ColorTokens.iconTint(). As a result the home icon takes whatever default tint the toolbar applies, which I should check visually. For the terms link the helper to call is Utils.openInvoiceUrl. The name is odd for a terms page, so I want to confirm it just opens the given URL with the context and has no invoice-specific behaviour. I also update the comment beside it so it names the right call. The version line now reads AppUtils.getAppVersionCode(). I need to check that this gives the same build number DeviceInfo.getBuildNumber() gave, and not a different value or format.

A compile plus a preview render is the first check. Beyond that, a Compose UI test should pin down a few things. The banner should show when isNetworkConnected is false and be hidden when it is true. Tapping the back and home icons should call onBackPressed and onHomeClicked. The version text should keep the pattern of the "version_number" label, then the version, then the build code in parentheses.